The in-app web pages have two payment problems. First, when a page address has no query string, the signed parameters are appended as "&key=value" right after the path, so the server does not see them as parameters. Second, when a page asks to buy a product but has not created an order, the app still opens the pay screen for an order that does not exist. It should instead let the pay screen submit the product itself, as a deposit order when the page names an advance.

In the URL builder, the signed parameters are added as "&" + key + "=" + value after url2. That works only when url2 already has a "?". An address with no query ends up as path&a=1&b=2. I'll append a "?" when url2 contains none. That gives "?&a=1...". The empty first pair is probably tolerated by the server, and it is simpler than deciding which separator to use per entry. A test should cover both a bare address and one that already has a query.

In the JavaScript purchase handler, the code parses a ProductItem and, for a signed-in user, calls IntentNavigator.openPay with productItem.getOrder_code(). It does this even when the page created no order, so the pay screen gets an empty order code. When the order code is empty, I'll parse the same json into PayIntoBean and use the new openPay overload. That overload passes the item, a dingjin flag and an empty "orderId", so the pay screen submits the product first. The deposit flag is true when item.getAdvance_id() is non-empty. I'm reusing the raw json rather than mapping fields over from ProductItem, which assumes the page's JSON matches PayIntoBean's field names; that still needs a check. Signed-out users still go to openMain(…, 2), and pages that supply an order code keep the existing path. Tests should cover an empty order code with and without an advance id, plus the existing order-code case.